The diagnostic trouble code entity still receives its JSON payload through an unclearly named type `o` and pulls its field reader and logger from packages that don't match the rest of the entities. It should take Gson's `JsonObject` and use the same shared reader and logger packages as its siblings. Then the entity layer compiles against one consistent JSON model and stays readable.

Today DTCEntity overrides loadEntity taking an `o`, imports JsonFieldReader from d.framework.core.util and Logger from d.logging.core. Its parent DiagnosticsEntity is moving to com.google.gson.JsonElement and JsonObject and now declares loadEntity(JsonObject) while calling element.getAsJsonObject(). So the override signature has to become JsonObject or it stops overriding the abstract method. The reader import moves to d.f.a.utils.JsonFieldReader and the logger to d.g.a.Logger, matching the other entities. I'm not changing a wrapper or alias type, because the shared base class and the other JSON-loading classes all consume Gson types directly.

The body stays as it is: the DTCCount and EventType reads still go through JsonFieldReader.getInt on the payload. Whether getInt in the new package behaves the same on a missing key still needs a look. Sibling subclasses such as DashboardVehicleBatteryStatus are getting the same signature change, along with the other entities importing the old packages. A test should feed a JsonObject with DTCCount and EventType and check that level, eventType and getPercentage come out as expected.